The main menu activity and the screens that launch it pick behaviour by comparing the fragment id against bare numbers such as 3, 4, 5, 6, 15, 25, 27, 28 and 30. Nobody can tell what a given number means without tracing it through the screen resolver, and a mistyped number goes unnoticed. Every place that opens a screen or branches on a screen id should use readable names tied to the screen resolver's definitions. Nothing the user sees should change: the same ids, the same screens, the same buttons and layouts.

Today MainMenuItemsActivity branches on mFragmentId with literal integers everywhere. The toolbar setup, the plus button, the GSM or new-message button visibility, the drawable choice, isDualPaneLayout and the conversation_info menu handler each repeat numbers like 6, 5, 27, 25 and 28. When a new contact is needed in single pane, the activity calls getScreen(15) on the screen resolver. The callers do the same. NewHomeScreenFragment passes 3, 6, 25 and 30 into OnVykeMenuItemClickListener. MainActivityVyke builds intents with 27, 28, 5, 4 and 6. RecentCallListFragment uses 30 and 15. InitPermissionActivity opens getScreen(1). The comments in this activity even have to explain that "Id 27 opens SMS creation" because the code alone says nothing.

The root issue is that these ids are a contract between callers and the screen resolver, but nothing ties them together. I want named constants on DefaultScreenResolver: ID_HOME_SCREEN for 1, ID_DIALPAD_FRAGMENT for 3, ID_RECENT_FRAGMENT for 4, ID_MESSAGE_FRAGMENT for 5, ID_CONTACTS_FRAGMENT for 6, ID_NEW_CONTACT_ACTIVITY for 15, ID_PROFILE_SETTINGS for 25, ID_PROFILE_SMS for 27, ID_PROFILE_VOICE_MAIL for 28 and ID_NEW_CREDITS for 30. Each call site then refers to those constants. If any of them do not exist yet, I define them there with exactly these values. Putting them on the resolver, rather than on MainMenuItemsActivity or in a separate holder, keeps the name next to the code that maps an id to a class. That is where a maintainer looks. I could introduce an enum, but getScreen and getMainMenuItemIntent take ints, and ids travel through intents. Plain int constants keep every signature and extra unchanged.

This must be a pure rename. Each constant has to equal the literal it replaces, and each comparison keeps its exact shape. The visibility check still accepts the same five ids. Only the SMS and message ids keep the button visible when SUPPORT_network_switch is false. isDualPaneLayout still returns the non-SIM check for profile settings, true for contacts, message, SMS and voicemail, and false otherwise. One spot now reads oddly. Inside the contacts branch of the toolbar setup, showDetailPaneHomeIcon is passed a test for the SMS or message id, so it is false there. The names make that obvious. I keep behaviour identical in this change and note the spot for a separate look.

Beyond this activity, every other file that passes these numbers needs the same treatment and an import of DefaultScreenResolver. That covers the home screen fragment, the recent calls fragment, MainActivityVyke and InitPermissionActivity, plus any remaining callers elsewhere. I should search the project for getMainMenuItemIntent, getScreen( and OnVykeMenuItemClickListener( with numeric arguments, so that no literal is left behind. Otherwise a later renumbering would miss it.

The comments in this activity still describe behaviour in terms of the numbers 27, 5, 6 and 15. They stay accurate because the values do not change, but they now read less naturally next to named constants. Rewording them is a reasonable follow-up, not something this change depends on.

A test should pin each constant to its current numeric value. Intents already in flight, and any resolver subclass, depend on those numbers. It should also check that isDualPaneLayout gives the same answer as before for each id. Finally, launching MainMenuItemsActivity with the contacts, message and SMS ids should show the same toolbar buttons as before.